The response and request model classes mark their JSON fields with annotations whose names (`a`, `c_2` from `d.c.b.y`) are unreadable. That makes the field-to-JSON-key mapping hard to follow and maintain. Every model should use clear, standard serialization annotations. The JSON keys and behaviour must stay the same.

Right now `RescheduleClassResponseModel` imports `d.c.b.y.a` and `d.c.b.y.c_2` and tags each field with `@a` plus `@c_2("data")`, `@c_2("error")` or `@c_2("message")`. Nobody reading the class can tell what those annotations mean. I'm switching to Gson's `@Expose` and `@SerializedName`, keeping exactly the same key strings, field types and initial values (`data = null`, primitive `error`). I'm keeping explicit names rather than renaming fields to match keys, because several models rely on the mismatch: `surveyId` maps to "survey_id", and `courseId` maps to "data".

The same swap has to happen in every other model: the profile, feedback, OTP, H5P, courses and enroll models, and `ClassRatingPostModel`. In that class `slot_id` carries only the expose annotation, so I'll keep it that way and let the field name act as the key. I still need to check that the Gson dependency is declared, that no `d.c.b.y` imports remain, and whether the Gson builder uses expose-only filtering.

A test should deserialize sample JSON into these models and confirm that `data`, `error` and `message` populate. It should also confirm that a missing primitive `error` reads false.